The callback that handles org active-info replies still builds its maxNum and activeNum holders from the old int wrapper type. The client's unpack routine is moving to the new int holder type, so the callback must match or it will not compile.

GetOrgActiveInfoCallback.__process creates two MutableInteger holders for maxNum and activeNum and a fresh ArrayList for activeUid for each response. It then passes them to the client's unpack routine. OrgStatsClient.__unpackGetOrgActiveInfo is changing its signature to take IntResultListener holders for those two fields. It is part of a wider move from the wrapper package to the holder package, and GetOrgActiveCallback and other clients make the same switch. Unless the callback builds the same type, the call stops compiling.

The fix is only a type and import swap. The holders stay per-response, so if parsing stops early maxNum and activeNum still hand their initial values to process. I should probably check that IntResultListener's default value and get() behave like MutableInteger's, so callbacks see the same numbers on failure. A test should feed a failed response and a short one (fewer than three fields) and check what process receives: the values, the error code, and a partly filled activeUid list.